The view binding classes in the QRIS SDK, starting with the badge layout binding, implement and call unclear helper types (jhb, khb.a) instead of the standard AndroidX view binding API. They should use the standard interface and child lookup so the bindings are readable, maintainable and interoperate with AndroidX tooling.

QrisComponentBadgeBinding implements jhb and resolves badgeLayout and badgeText through khb.a(rootView, id). From the call sites I read khb.a as a child lookup by id that returns null when the view is absent, because each result is null-checked and a null breaks out of the missingId block. I can't tell much from the names themselves. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express exactly this contract, so I want to swap to them rather than wrap or rename the unclear helpers. I should still confirm that khb.a has no behaviour beyond a plain child search, and that the viewbinding artifact is on the module's classpath.

The null-check flow, the casts and the root being a LinearLayout stay as they are. Only the imports, the implements clause and the two lookup calls change. The same pattern repeats across the other binding classes, such as the dialog sheet info, tap confirmation and payment amount bindings, so I apply it consistently there too. A test should inflate the badge layout and check that bind fills both fields. It should also check that bind fails with the missing id when a child is absent.